Our shared request helper class and its methods have opaque names (a class called a_2 with methods m, l and k), used across many fragments. Readers cannot tell which call shows a loading indicator and which only wraps the request. I want the class and methods to have descriptive names everywhere they are used, so the network calls read clearly, with no change in behaviour.

Every fragment that makes a request routes it through a_2 before composing bindToLifecycle and subscribing. In this fragment, deleteLus calls a_2.m with only the delete observable, and loadDetail calls a_2.l with _mActivity and the show observable. Elsewhere a_2.k takes an int and an observable wrapped in CallTransformer. The signatures suggest what each does. l takes an activity, so it probably shows a loading dialog. m takes only the observable, so it probably just does the thread scheduling. k probably unwraps the response. I still need to confirm each against the helper's body before I pick names. I'm going with Helpers as the class name and withLoading, onMainThread and unwrap for the methods.

I'm renaming in place instead of adding well-named delegates beside the old methods. Delegates would leave two names for the same thing and keep the confusion. I'm leaving the helper in its current package so the change stays a rename only. That means every caller's import and every call site changes together: this fragment, the conclusion fragments, ChooseBindTargetFragment, BindPayPhoneFragment and any others that still need a search. The check that matters is that the project compiles with no a_2 references left. Behaviour must not move: loadDetail still goes through the loading variant and deleteLus through the plain one. The LusDetailSubscriber modes stay 0 for loadDetail and 1 for deleteLus, so a test should pin that each request still takes the same path as before.